Script validation leaves catalog archive files open. Each catalog jar that is opened to compare a script against its template, or to check a setenv script's tail, stays open whether the check passes, fails or skips to the next catalog. On long health runs this piles up file handles. Separately, the chunk splitter throws an IndexOutOfBoundsException when the input has no non-blank piece. When the marker is absent, it also silently drops every earlier piece. Archives should be released when each check finishes, and splitting should handle empty input and keep earlier pieces.

In the template comparison loop, a JarFile `jf` is opened for each catalog. If the template entry cannot be found, the loop logs a trace message and moves on with `continue`. When the entry is found, the template bytes are copied into a ByteArrayInputStream and the entry stream `is` is closed. Neither path closes `jf`. The two setenv-style checks have the same problem with `catalogArchiveJarFile`. They return false on a script mismatch, return true when `ScriptChecker.validate()` passes, and fall through to a final mismatch problem. None of these exits closes the archive. So every validation holds a jar handle until garbage collection happens to run.

The simplest fix that keeps the current structure is to close the archive explicitly on each exit. For `jf`, that means before the `continue` and right after `is.close()`. The template bytes are already buffered by then, so nothing reads from the jar afterward. For `catalogArchiveJarFile`, it means before each `return`, before the final problem is built in the first method, and just before the final `return` in the second. A try/finally would be tidier and would also cover exceptions. I am not restructuring the methods here, though, so an exception thrown mid-check still leaves the archive open. That remains a known gap. In the true-return branches the ScriptChecker has already consumed the entry stream inside `validate()`, so closing afterward is fine. In the final fall-through of the second method, the close comes after `traceExit`. That order only affects the trace and not the result.

The second issue is in the chunk splitter. It reads the last element of `tempChunks` without checking whether the list is empty. If every piece of the input is blank, it calls `get(-1)` and throws IndexOutOfBoundsException. The comment even warns about this instead of handling it. I want an empty list to yield an empty last chunk. With `lastChunk` set to "", `indexOf` returns -1 for any non-empty marker. The `startIndex > 0` split is then skipped and the result is simply an empty tail. An empty marker would give index 0, which also skips the split, so that case is harmless too.

The more important behavioural problem is that earlier pieces are copied into `chunks` only inside the `startIndex > 0` branch. When the marker is missing, or sits at the very start of the last chunk, every chunk before the last one is dropped. `getNextChunk` then returns null immediately, so callers see only the tail. I am moving that copy loop ahead of the split test. Earlier pieces are then always kept, and the split branch only appends `part1` and swaps in `part2` as the new last chunk. The existing example in the comment, with its part1/tail split, still holds. I am updating the comment to say that when the marker is absent, `chunks` holds the earlier pieces.

Callers that iterate `getNextChunk` may now receive pieces they did not get before in the no-marker case. The validators above only use `lastChunk`, so they should be unaffected. Any other user of this splitter still needs a look to confirm it expects the fuller list.

Tests should pin down four cases. Input with only blank pieces should give an empty last chunk and no exception. Multi-piece input without the marker should return every earlier piece from `getNextChunk`, with the whole last piece as the tail. A marker placed after the start of the last piece should split as in the documented example, with the earlier pieces preceding `part1`. A marker at index 0 of the last piece should keep the earlier pieces and leave that last piece unsplit. For the resource side, a test can run the validators on a temporary catalog jar and then check that the file can be deleted or reopened. That covers the missing-entry, mismatch and success paths.